Domain routing has two faults. After the cached API domain is invalidated, the app still acts as if a domain is cached, so it never goes back to the local routing file. And when choosing an API domain from the routing list, it takes the first entry without checking that the host answers, so one dead host can leave the app pointed at an unreachable server. Wanted: an emptied cache counts as no cache, and the chosen domain is the first host that actually responds. If none respond, resolution fails.

Today isDomainRouteAPICached() only checks that "pref_key_api_cache" exists in shared preferences. invalidateCache() stores "" under that key, so the key stays present and init() keeps taking the cached branch instead of loading the local file. The fix is to treat the cache as present only when the stored string is non-empty. I read it with an empty default, so an absent key and an emptied key both count as not cached. I prefer this to making invalidateCache() remove the key, because it also covers an empty value written by any other path.

resolveAPIDomain() loops over the list, calls DataRepository.initDomainRoutingApi() and returns DONE at the first entry unless saving throws. Nothing checks that the host is reachable. I will ping each candidate through a repository method that targets the routing host, DataRepository.getDataRepository().pingRoutingApi(), and call blockingGet() before saving. That keeps the loop's existing structure. A failed ping should throw into the existing try, so the loop moves on to the next entry. I still need to confirm that the catch continues the loop rather than returning early. An empty list, or a list where no host answers, then gives FAILED.

Blocking calls must not run on the main thread. By default the fetchAndActivate() completion listener probably runs there, so I pass an executor that starts a new Thread for each completion. The comment about needing a non-null config from init() still holds. Tests should pin down three things. After invalidating the cache, init() loads the local file. An unreachable first host is skipped in favour of a later one that answers. A list with no reachable host yields FAILED.